When a bid response in FbiddingInterstitial gets a loss notice, it can stay behind in the response lists. This happens both for a lost bid and for low-price responses dropped past the top two. Every notified-loss response should leave both bidAdsList and bidResponseList, so stale responses are never reused or notified again.

Today, the loss path that clears `loading` calls `notifyLoss()` on the bean and leaves both lists alone, and its comment says so. The bean then stays in `bidAdsList` and `bidResponseList` while random bidding restarts. In the trimming loop, which runs when the adapter isn't locked, beans at index 2 and above get `notifyLoss()` and leave `bidAdsList` but remain in `bidResponseList`. So that list keeps growing with responses that have already lost. They can probably be picked again or get a second loss notice on the next pass.

For the loss path I remove the bean from both lists and update the comment. In the loop, removing by index while moving forward skips the next element, so I decrement `i` after `bidResponseList.remove(i)`. That way every entry past the second is notified exactly once and only two remain. The video adapter gets the same treatment. A test should check that after trimming, `bidResponseList` has at most two entries. It should also check that each dropped bean was notified once and that a lost bean is absent from both lists.